The swipe and drag "started" callbacks on SwipeActionListener fire too often. Today onSwipeStarted and onDragStarted run every time the touch helper asks a row for its allowed directions, which can happen several times per gesture. They can even fire when the row is never actually swiped or dragged. Listeners that show UI or record state get duplicate or spurious calls. Each callback should fire once, when a row really becomes selected for that action.

Right now the SimpleCallback inside SwipeActionHelper calls swipeListener.onDragStarted from getDragDirs and swipeListener.onSwipeStarted from getSwipeDirs. Those overrides are direction queries. ItemTouchHelper may call them repeatedly while it decides whether a touch becomes a gesture. So the listener hears "started" many times, and it can hear it even when dragEnabled is false or no swipe direction is enabled. The listener's own docs even admit it "can fire more than once per gesture". The query methods should just return flags: the UP/DOWN mask when dragEnabled is set, and LEFT/RIGHT from leftSwipeEnabled and rightSwipeEnabled.

The callback that marks a real selection is onSelectedChanged. I'll override it, call super first, and dispatch on actionState. ACTION_STATE_DRAG goes to onDragStarted and ACTION_STATE_SWIPE to onSwipeStarted. The viewHolder is null when the selection is released. In that case, or for any other state such as idle, nothing is called. The doc comment on onSwipeStarted needs to say it fires once per selection, and the same for onDragStarted. A test should pin down three things: one call per gesture, no call when the direction is disabled, and no call on release.